On the recipe image screen, tapping Like inside the ingredients tab should count a like on the server, even though that button sends no user id, and the likes count in the screen's header should rise to match. Nothing currently checks this, so the tab's Like could stop working or stop updating the header without anyone noticing.

The existing activity test opens the recipe and checks that the player is loaded with "Om1eTte0001" and is playing, and that the name reads "Veggie Omelette". It never touches likes. The ingredients tab has its own `icon_like`, separate from the activity, and it probably follows a different path from any activity-level like because it sends no user id. I want to extend this test rather than start a fragment-only test, because the outcome I care about shows up in the activity's `txt_likes`, not inside the tab.

To reach the button, I loop over `getSupportFragmentManager().getFragments()` and click `icon_like` only on the `IngradientFragment`, since the manager may hold other fragments. I am assuming that tab's view already exists when the screen opens. It probably does, but if `getView()` comes back null, that needs a look. I first assert "0 likes" so the starting point is fixed. The request goes out asynchronously, so I use `Wait.until` for "1 likes" rather than asserting right away. The test `BackendServer` must accept a like with no user id. I still need to confirm that it does and that it returns the updated count.